The progress callback in WebChromeHandler names its progress parameter `n`. This gives no hint that it is a page-load percentage compared against 100. Give it a descriptive name, as is being done with the terse parameter names in the other handler and transition classes, so the code reads clearly.

Right now onProgressChanged takes the progress value as `n`. It branches on `this.mode`. In mode 0 it hides MainActivity's progressView when `n == 100` and shows it otherwise. In other modes it feeds `n` into WebActivity's progressBar via setProgress and toggles that bar's visibility on the same 100 check. Nothing is wrong with the behaviour. The name just hides that `n` is the load percentage. I'll rename it to `newProgress`, which matches the name WebChromeClient uses, so anyone checking against the framework docs sees the link at once.

This is a pure rename. Parameter names don't take part in overriding, so the signature and the dispatch stay the same. I need to update every use: the two equality checks and the setProgress call. Otherwise it won't compile. I'm doing the same cleanup alongside in WebViewHandler (`s` to `url`) and TransitionSet. No new tests are needed beyond the existing behaviour: hidden at exactly 100, visible below it.